When an avatar upload request goes through but the server returns an unsuccessful result or no image URL, the progress dialog stays on screen and the user gets no feedback. In that case the dialog should close and an error should be shown, so the user isn't stuck waiting.

In AvatarProvider, the upload's onSuccessed callback only acts when simpleModel.isSuccess() is true and the returned imgUrl is non-empty. In that branch it caches the local file under the new URL, updates the user info, dismisses progressDialog and calls onUploadSuccess(). Any other outcome falls through silently. The comment above the check even admits that the dialog isn't dismissed and no callback runs. So a server-side rejection, or a success response with an empty data field, leaves a spinner that never goes away.

I'll add an else branch that dismisses progressDialog and calls showNetworkError(). I'm reusing that method, which this provider probably already uses for the transport-failure path, rather than adding a new error type. I'll also update the comment to describe the new behaviour. Both failure cases, isSuccess false and an empty or null URL, take the same branch. A test should check that either case dismisses the dialog, shows the error, and neither updates the user info nor calls onUploadSuccess.